The sign-in screen's reward code no longer matches the names used elsewhere. The activity's marker constant, the layout binding's gift-box fields and the ad-scene enum type have all been renamed, so these listeners need updating to build again. Separately, after a sign-in reward the screen should reload the sign-in info so the rows show today as signed, instead of loading a native ad.

Today SignAnimationListener reads SignActivity.classMarker and checks the "this$0" and "it1" arguments. When the animated fraction equals exactly 1.0F, it hides giftBoxLayout on the LottieItemBinding. It then opens RewardDialogFragment with the bean's diamonds, gold, isDouble flag, string 2131886730 and AdSceneManager.Scene.SignInFeeds. Those names have since been renamed. The marker constant, the container view on the binding (the one SignPrideObserver makes visible before playing the animation) and the scene enum type all have new names. This listener and its sibling observers and click listeners have to follow them. The SignInFeeds constant itself stays the same.

The dialog arguments must keep matching the non-animated branch in SignPrideObserver, so both routes show the same reward. I am only changing the type name, not the values. That observer also swaps the native-ad load for a sign-info reload, still using 2131362778, so the rows refresh. Other references to the old names probably still need a look. A test should check that, once the animation finishes, the container is gone and the dialog shows the same amounts and scene as the immediate path.